Shared helpers are split across two places with unclear names. The list adapters pull image display options, article opening and time formatting from ImageLoaderAssist, a class in a misc package. Other screens call terse methods on c.t.m.g.d. Callers should use one clearly named app utility, so each call's purpose can be read at the call site and maintenance gets easier.

Today ArticleAdapter imports core.tools.misc.helper.ImageLoaderAssist. It gets its thumbnail display options from articleImageOptions(), and the item click listener opens the article through openArticle(context, aid). Neighbouring files do the same kind of work through c.t.m.g.d: a(list) for empty checks, c() for image options, and a() for a player intent filter. The two places overlap, and the names say little. I am moving every caller onto app.util.CommonUtils, whose methods name what they do: createDefaultImageOptions and startArticleDetailActivity here, plus createRoundedImageOptions, createWidgetImageOptions, formatTimestamp, isEmptyList and createPlayerIntentFilter elsewhere.

In this adapter the article thumbnail moves to the default options. I still need to confirm that these match what articleImageOptions() returned, so the placeholder and rounding look the same. The delayed 500 ms view-count bump after opening stays as it is. It is worth checking that startArticleDetailActivity passes aid the same way openArticle did. Any remaining importers of ImageLoaderAssist or c.t.m.g.d should be switched over in the same pass.